When a new note is saved, its id, creation time and modification time each come from a separate clock read. They can therefore disagree, for example across a second boundary. The three timestamps should describe one instant, so that a new note's id matches its createTime and its modifyTime.

In the save coroutine launched on Dispatchers.Main, a new Note gets its id by formatting a fresh Date() to "yyyyMMddHHmmss". It gets createTime from a second Date(), and modifyTime from a third one after the title and content are set. Each call reads the clock again. If a second rolls over between the calls, the id no longer matches createTime, and createTime and modifyTime differ for a note that was just created. The comment says the id is the creation time to the second, and that is not quite true today.

I'll capture a single `now` at the top of the coroutine and use it for all three fields. The existing-note path then stamps modifyTime with that same value, which is fine. Nothing else needs to change. A test should create a new note and check that its id equals createTime formatted with "yyyyMMddHHmmss" and that modifyTime equals createTime.